In VideoFragment, the code that stops inline video playback uses vague local names like `view2` and `frameLayout1` for the FrameLayouts it clears or reveals. One is the "stop" overlay shown again when the user scrolls up. The other is the `video_itemv4play` container whose player views get removed. Readers cannot tell what each one holds without looking up the tag or resource id, and this logic is repeated in several places. Please rename these locals so each name says what the view is. Runtime behaviour should not change.

Several places in VideoFragment tear down an inline player. The scroll listener handles scrolling up (`dy < 0`). It calls `stopvideo()` and then looks up two FrameLayouts by tag: one tagged with the item id plus "play", which it empties with `removeAllViews()`, and one tagged with the id plus "stop", which it makes visible. Three other blocks take the item view from `findViewByPosition` or a similar lookup. Each finds `video_itemframelayout` and makes it visible, and finds `video_itemv4play` and clears it. The first of these blocks logs "stopview"; the other two use `lastpostion`. In all of them the second view is called `view2` or `frameLayout1`, names that only show it was the second one declared.

This is purely a readability problem. The names hide the roles, so it is easy to mix up which container gets cleared and which gets shown. I'll rename `view2` to `stopView`, after its "stop" tag. I'll rename every `frameLayout1` to `frameLayoutv4play`, after the `video_itemv4play` id. I'm keeping `view` and `frameLayout` as they are. Renaming them too would widen the change, and with the second variable named properly the pair is already clear enough.

The repeated teardown block also suggests pulling it into one helper method. I'm not doing that here. The blocks sit under different conditions that I'd have to check carefully before merging them. A rename carries no behavioural risk, while an extraction would need its own review. The rename has to be done consistently within each scope: the declaration, the null check and the call on the view. These are locals, so nothing outside the method depends on the names. No logic changes. The tags, resource ids, null checks, log tags such as "responseviews", and the order of `removeAllViews()` and `setVisibility(View.VISIBLE)` all stay as they are.

There's no new behaviour to test. What matters is that the build still compiles and the scroll and stop paths behave as before. Scrolling up should clear the play container and show the stop overlay again. Stopping the last-played item should clear `video_itemv4play` and show `video_itemframelayout`. A manual check on a device, scrolling past a playing video, is probably enough; any existing UI tests for this fragment should pass unchanged.